In TypewriterController, several local variables and parameters have names that say nothing about what they hold. The subtitle view is kept in a local called subtitleText2, which reads as if it were a second string. The parameters of setPlaceholder and setUserText are both named str. Anyone reading the text-refresh and trimming logic has to work out what each name points to before they can follow it. The wanted outcome is that these names describe their contents, matching the clearer names being used across the other voice-session classes. Behaviour, visibility rules and trimming must stay exactly as they are.

Today the refresh routine falls back to placeholder when the shown subtitle is empty. It then copies subtitleView into a local named subtitleText2. If the text is still empty, the view is set to GONE; otherwise it is set to VISIBLE. The usable width is the view's width minus its left and right padding. When that width is positive, a StaticLayout is built from the view's paint, line spacing and font padding. If the layout has more than two lines, the text from the start of the second-to-last line onward is used. The trouble is that subtitleText2 sits right beside a real String called subtitleText. A reader can easily take the view for text, or think the two are versions of the same value.

I want to rename the local to view, since it only ever holds the TextView. In setPlaceholder and setUserText I want to rename str to text. That matches the name setUserText already passes to Intrinsics.checkNotNullParameter, so the runtime message and the parameter name will agree. Renaming subtitleView itself, or folding the local away, would reach further than needed. The local also stays final, as it is now. Renaming subtitleText to make room would shift the confusion rather than remove it.

Edge cases are really about making sure nothing else moves. The empty-string check in setUserText still hides userView, and non-empty text is still set on it. The width guard stays greater than zero, so before layout the full text is still set untrimmed. The more-than-two-lines cut-off is also left as is. No string literal changes, including "text" and "build(...)". I also need to be careful that the new name view does not shadow an existing field or import named View; View.GONE is a class reference, so a lowercase local does not clash with it.

The same kind of renaming is going on in the other session classes, and this file just needs to stay consistent with them. There is no new logic to test. Existing tests should still pass, and at most I would pin down two things: the placeholder fallback, and that long subtitles are trimmed to the last two lines once the view has a positive width.